Three-argument composable blocks break when the block passed in is a singleton's gi0 wrapper. Because gi0 is also a Function2, Kotlin-side casts treat it as a two-argument function, so fn3 never reaches the real lambda inside it. fn3 should call that inner lambda instead.

Right now fn3 takes real(block) and checks whether the result is a ComposableLambda. If it is, fn3 adapts it to a Function3 that passes the composer and the changed flags along. A singleton's gi0 wrapper gets through real() unchanged. It is also a Function2, so casts on the Kotlin side count it as a two-argument function, and the lambda it carries is never the thing called. The fix is to unwrap gi0 to its l field right after real() and before the ComposableLambda check, so the usual adaptation sees the inner lambda. Changing real() itself would touch every caller, and I would rather keep this local to the three-argument path.

A test should pass fn3 a gi0 holding a ComposableLambda and check that the lambda is invoked with all three arguments. Whether fn2 or the other entry points need the same unwrap still needs a look.